On the orders list screen, when loading the active or inactive orders fails, the user sees nothing. The error state is always empty, so no error message ever appears, and the screen looks like it simply has no orders. A failed refresh of either list should reach the screen's error handling so the user is told something went wrong.

Right now `errorFlow` in `OrdersListCompose` is a plain `MutableStateFlow(null)` typed as `Flow<Any?>`. Nothing ever writes to it, so `errorState` stays null forever. It is also recreated on every recomposition because it isn't remembered. Meanwhile `ordersActive` and `ordersInActive` are paging items that already expose `loadState`, and their refresh errors are just dropped.

I'll keep the existing `errorState` consumer as it is and change only where the value comes from. I'll hold a remembered `MutableStateFlow<Any?>` and update it from a `LaunchedEffect` keyed on both `loadState`s. The value is the throwable of the first `refresh` that is a `LoadState.Error`, checking the active list before the inactive one, or null when neither has failed. That way the error clears by itself after a successful retry.

I'm deliberately ignoring append and prepend errors. The dropped `Flow` import goes away and I need `LoadState`. I'll also reword the comment about `isLoadingState`, because it claims the loader waits for a first emission, yet `isLoading.collectAsState()` starts from the current value.

A test should cover these cases:
- a refresh error on either list sets the error state
- when both lists fail, the active one's error wins
- a later successful load resets the error state to null